The test suite talks to the accounts database by building SQL text by hand, gluing values such as player UUIDs and minigame names straight into the query strings. That is fragile with respect to quoting and inconsistent from test to test. Every direct database query in the tests, including the leaderboard upload check, should pass its values as bound parameters. Separately, the leaderboard wrong-input test should stop counting position 0 among the inputs rejected with the "escolher um número de 1 a 5" message.

Today the upload check in the leaderboard test opens a connection to EnableTest.DB and runs createStatement().executeQuery with the literal 'BEDWARS' inside the SQL, then reads type and name from titems. The other tests do the same, some concatenating uuid(name) between quotes. I am putting one shared helper on EnableTest, statement(c, sql, values...), that prepares the SQL and binds each value with setObject in order. I am also reworking sql() to take values and go through it. The leaderboard test then calls EnableTest.statement with "minigame = ?" and "BEDWARS" and keeps the rest of its loop as is. A single helper beats scattering prepareStatement boilerplate across every test class.

The wrong-input test currently feeds "add x1 0 kills" and expects three occurrences of "escolher um número de 1 a 5". I am dropping the position-0 command, so the expected count becomes two: the 6 and the "um" inputs. The other expected messages stay the same. These are the existing id, the unknown type "deaths", the missing argument usage line and the unknown id on remove. So does the check that no board gets added. How the plug-in should handle 0 still needs a look on the command side.

Other things move in the same pass. EnableTest, MySqlBackendTest, LobbyCommandsTest and GameRulesTest switch their inserts, updates and selects to the helper. The remaining tests should pin down that the bound queries return the same rows as before: Cage items named for BEDWARS here, and the coin and fragment totals elsewhere.